The carthesian line model in TENLineCarthesianModel2D uses a default deviderAt of -1. That puts the break point of the stepped line beyond point 1 (x1 0, x2 100 gives deviderX -100), so lines drawn with the default are distorted. The default break point should sit at point 1 instead.

deviderAt is a fraction along the line. The break point is computed as tmpX1 + round((tmpX2 - tmpX1) * deviderAt), and the same formula gives the Y value. With the current default of -1, the step lands a full line length before point 1, outside the segment. The field's own doc says other values "will disort the line", so -1 is a poor default. I am changing the initializer to 0, which puts the break exactly at point 1: for x1 0, x2 100, deviderX becomes 0. The code comment describing the default has to change to match. The formula itself is fine for callers who set their own value, so I am leaving it alone.

The doc mentions a centralized step, which might suggest 0.5 as the default. I am only moving the break into range at point 1, so any caller that relies on a centred default still needs a look. A degenerate line with x1 equal to x2 gives a break point at x1 for any deviderAt. A test should check that a default model gives deviderX and deviderY equal to point 1, and that an explicitly set deviderAt is still honoured.